When a collector of the channel assets stats flow throws while handling a success value, the repository catches that exception and emits an error back into the same flow. A collector's own exception should reach it unchanged, while real loading failures still produce an error.

Today loadChannelAssetsStats emits SuccessRemote from inside the try on the happy path, and from inside the catch in the fallback where user stats fail but assets loaded. Any exception the downstream collector throws from the happy-path emit lands in our catch. By then assetsUserStats is usually set, so the else branch runs and we emit Resource.Error after the collector has already failed. That breaks flow exception transparency and hides the collector's real exception. The repository's own comments also say exceptions become Error values; that should cover loading failures only.

I'll keep the try/catch for loading, caching and the empty-stats fallback, and move the single SuccessRemote emit after it, guarded by assetsLoaded. The error branch resets assetsLoaded to false so nothing is emitted twice. Success then relies on assetsLoaded already being true when the user stats are merged, which I should confirm. The token, video-info, channels and local-assets paths get the same treatment. Tests should check that a throwing collector sees its own exception and no Error, that a user-stats failure still emits and caches empty stats, and that an assets failure emits only Error.